Calculation history is lost when Android kills the app in the background. It is saved only when the History fragment is destroyed, and that may never happen. Also, after "clear history", restarting the app brings the old entries back. History should survive process death and stay cleared once cleared.

Right now historySave() runs only from onDestroy(). Android can kill the process after onStop() without ever calling onDestroy, so everything added since launch can vanish. I'm moving the save into onPause(), which always runs before the fragment can be killed. Saving on every pause costs a little, but it means one write to SharedPreferences per pause, which is cheap. The test should pin this by pausing and stopping the controller without destroying it, starting a fresh activity, and expecting the entries to still be there.

historyClear() removes the Expression_i and Result_i keys for indexes below the saved count, but it leaves "results_size" untouched. A later load probably still reads the old count and rebuilds entries from missing keys. So I also write results_size as 0 in the same commit. A test should clear the history, start a new activity, and assert its resultsArray is empty.